Modifier materialization inside composable node setup currently goes through the catch-all CommonUi helper. It should instead be called from a class dedicated to composed modifiers, used the same way at every layout node site. That keeps the grab-bag utility from growing and makes this step easy to find.

In RoomsTrendCard, both the outer column node and the nested row follow the same sequence. Each reads the compound key hash and the current composition local map, then turns the modifier chain into its final form with CommonUi.materialize(composer, chain), and only then starts the reusable node. The call itself is right. The issue is where it lives: a general UI helper that has nothing to do with composed modifiers. I want this entry point in its own home, so I am moving the callers to ComposedModifiers.materialize, which probably takes the same composer-and-modifier arguments.

I am not wrapping or forwarding the old helper. I am updating every call site directly: this card, DeviceOpsComposable, TextBoxContent, the content lambdas, RoomCareSection, LayoutPainter, PairingScreenContent and others. That way no path still depends on CommonUi for this. The ordering around startReusableNode, createNode and endNode stays exactly as it is. A test should check that the card composes with the same modifiers and node tree as before.